The token row binding (WalletTokenBinding) does not line up with the layout and view model it is used with. Its setters carry bank-info names (label, value, label color, value color), and the two color setters each store into the other's field. It expects a BankInfoViewModel and calls onTokenClick on it. Screens that hand this row its token, divider color, button text, text and a ConfirmPaymentBuyCoinViewModel cannot wire it up. A click should pass the row's token to the view model's copy action. The names and types should match what callers actually supply.

Today setVariable sends ids 11, 4, 12, 2 and 10 to setLabelColor, setValueColor, setViewModel, setValue and setLabel. The fields behind them are crossed. setLabelColor stores its token argument in valueColor, and setValueColor stores its dividerColor argument in labelColor. executeBindings then reads labelColor as the color for both dividers, plus value and label as the texts. The click callback reads valueColor, which is really the token, and calls onTokenClick on a BankInfoViewModel. It works only by accident of naming. Anyone reading it sees "label color" passed to a click handler and "value color" painting dividers. Neither the types nor the click target match the confirm-payment screen that supplies a token, a divider color, button text, text and a ConfirmPaymentBuyCoinViewModel.

The root problem is that the setters and fields are named for a different row. The parameter names already say what each value really is: token, dividerColor, btnText, text. I plan to rename each setter and its field after its parameter: setToken with mToken, setDividerColor with mDividerColor, setBtnText with mBtnText, setText with mText, and mViewModel. That removes the crossing. setViewModel takes ConfirmPaymentBuyCoinViewModel, and the click forwards the token to copy. The class comment should then say that a click calls viewModel.copy.

I could keep the old names and only swap the two color fields so they match their setters. That would still leave a binding whose public surface talks about labels and values while callers pass tokens and button text, and it would still point at the wrong view model type. The sibling bindings for quotes, checkout and wallet focus are being brought in line with their real view models and profiles in the same way. Doing the same here keeps them consistent.

Some things must not move. The variable ids stay 11, 4, 12, 2 and 10, and each setter keeps its dirty bit: 0x1 for the token, 0x2 for the divider color, 0x4 for the view model, 0x8 for the button text and 0x10 for the text. The divider update still runs under the 0x22 mask, and both dividers still get a drawable built from the one color. The click still reads the fields at click time, so a newly set token or view model applies without a rebind. A click before any view model is set still does nothing. A null token is passed through to copy as it is, so I should check that copy tolerates null. The locals in executeBindings can keep their names, since only what they read changes.

Because every setter is an @Override, the abstract declarations and fields in BankInfoItemBinding have to change with it, to setToken, setDividerColor, setBtnText, setText and the new view model type. Other subclasses of that base, probably the bank-info rows, then need a look, along with any caller that used the old setter names. ConfirmPaymentBuyCoinViewModel needs a copy method that accepts an Integer, which I should confirm.

A test should call setVariable with each id and check that the matching field is set and true is returned, and that an unknown id returns false. It should check that the divider color, not the token, reaches both dividers, and that the button text and text land in the right views. On the click side, it should check that copy gets the current token and that a null view model makes the click do nothing.